The customer activity base classes are being merged into one navigation base activity, and MenuActivity no longer compiles against it. The menu screen should keep working as before: Hilt injection still runs, the same navigation graph loads into the same fragment container, and the router is built as before.

MenuActivity extends Hilt_MenuActivity but its plain @AndroidEntryPoint does not say what the generated class should extend. In the form that extends Hilt_ directly, the real superclass has to be named in the annotation. I pass BaseCustomerNavigationActivity::class, as the Register, AccountRecovery, SubMenuPayment and Bansos activities now do. The generic parameters, ActivityDummyBinding and MenuNavigation, stay on Hilt_MenuActivity and have to match what the base class expects.

The base class also declares its members differently now. Fragment id, navigation graph id and fragment container id are now abstract getter functions, so the Kotlin property overrides of fragmentId, navigationGraphId and fragmentContainerId no longer compile. I rewrite them as getFragmentId(), getNavigationGraphId() and getFragmentContainerId(). They still return R.id.fragment_container and R.navigation.activity_menu_navigation, and the comment that the fragment id is the same container as fragmentContainerId still holds. getRouter stays as it is.

Other members, such as the app bar and toolbar, seem to have gone the other way and become properties in the sibling activities. I still need to check this activity's toolbar overrides against the new base. A test or smoke check should confirm that the menu graph inflates into fragment_container and that injection still works.